The ad preference store now exposes its values as Kotlin properties rather than paired get/set methods, so the template-detail "back to home" interstitial control no longer matches its API. It still calls methods for the interstitial home status, the stored open date, the daily open count and the click-back count. The control should use the property-style access while behaving exactly as before: no ad when the home interstitial status is 0 or the user is a super VIP, and at most three shows per yyyyMMdd day.

TemplateDetailBackHomeAdControl reads and writes everything through AdPref methods. isShowHomeInter returns false when getAdStatusInterstitialHome() is 0 or VipPlayTools.isSuperVip() is true. It then compares today's yyyyMMdd string with getTemplateDetailBackHomeAdOpenDate(), and on a mismatch stores the new date and resets the open count to 0. It reads getClickTemplateBackTimes() into a local, and returns whether getTemplateDetailBackHomeAdOpenTimes() is below 3. addHomeInterAdOpenTimes resets the count on a new day, stores the date and writes the count plus one. AdPref now presents these values as properties, so the call sites have to follow.

The fix is a mechanical translation. Each getX() becomes a read of the matching property and each setX(v) becomes an assignment, in the same order, so the reset-then-compare sequence and the read-then-write increment stay intact. I am not wrapping the store in a new helper. I am not tidying the clickTemplateBackTimes local either, which is read and never used. That can be a separate cleanup, and keeping this step a pure API migration makes it easy to review. The other ad control objects need the same conversion. Several counters there have similar names, so each call site needs a check that it still maps to its own date and count properties and does not land on this control's keys.

A test should pin the behaviour, not the syntax:
- Status 0 or a super VIP yields no ad.
- A stale stored date resets the count to 0 and stores today's date.
- Counts 0 through 2 allow a show, and 3 blocks it.
- addHomeInterAdOpenTimes across a day change leaves the count at 1.